Across the database helper classes, many methods store the result of an insert, update, delete or query in a local variable whose only use is to be returned on the next line. The same pattern appears in the photo helper's insert, caption update and details delete methods. Static analysis flags every one of these, and they add noise to code that is otherwise simple. The wanted outcome is that these methods return the call's result directly. Return values, method signatures and behaviour must stay exactly as they are.

In the photo class, insertPhotos, insertPhotosDetails, the caption update method and deletePhotoDetails each call getWritableDatabase() and then insert, update or delete. Each stores the result in a local (insertID, insertPhotoID, update, delete) and returns that local on the next line. Nothing else reads these variables. The same shape appears in the video, location, personal, cylinder, gear bag and import helpers, and in the tag-splitting method of the ZXU file object. So I'll treat it as one sweep and not as a change to one file.

I could keep the locals and suppress the warning, or rename them to something clearer. Both keep a line that does nothing, so I'll return the expression directly. The type stays the same in every case: insert's long goes back as long, and update's and delete's int go back as int. Where a method is declared long but returns an int from delete or update, as deleteDiveSite and deleteCylinder do, the same widening still happens implicitly. The comments about -1 on failure and 0 rows changed are still true, so they stay next to the returns. I'll leave other methods that do real work between the call and the return alone, as well as indentation that already mixes tabs and spaces.

Behaviour doesn't change, so no new test is needed. Any existing test of these helpers should still pass: a row id on a successful insert, -1 on failure, and the affected row count from update and delete. A build and a quick run of photo attach and delete flows is enough to confirm it.